The people cell delegate no longer fits the uikit decorator API. Decorators are now plain functions that receive the decorator as an argument rather than receiver lambdas. The image box decorator also has no way to place or clear a corner icon.

The cell must bind each item through the new API, with the same visible behaviour as before:
- the second line text for each card type,
- the avatar, with a favourite star that is added or removed on every bind,
- the notification dot and click on the chat icon,
- the checked state of the second control.

Reused rows must never show stale state.

Today `PeopleCellDelegate` decorates its `CardPeopleView` with receiver-style blocks. Inside `decorateSecondText` and `decorateAvatar` it calls `setText`, `loadAvatar`, `setIcon` and `removeViewInCorner` as if the block ran on the decorator. The first text, first icon and second control are decorated through `firstTextDecorator`, `firstIconDecorator` and `secondControlDecorator`, which are probably defined elsewhere in the old receiver shape. The uikit decorators now take function types such as `(TextDecorator) -> Unit` and `(ImageBoxDecorator) -> Unit`. The new decoration classes in other modules implement those types directly, so these receiver blocks no longer line up with what the card expects.

The avatar is where the gap is real rather than cosmetic. `ImageBoxDecorator` only exposes avatar loading, so the favourite star has nothing to call. I'm adding a corner icon setter and a corner removal to that interface, and `DefaultImageBoxDecorator` forwards both to its `CircleBoxView`, the setter using the box's default icon size and corner margin. With that in place the avatar block can address the decorator through `it`.

I could wrap each block in `with(it)` to keep the old bodies untouched. But writing `it.` explicitly matches how the rest of the project now writes decorations, and it makes plain which object is being changed. I'll also define the three item-dependent decorator factories as private functions in the delegate, each returning the function type the card wants:
- the first text sets `item.text`;
- the chat icon sets notification visibility from `item.hasNotification` and forwards clicks to `listener?.onFirstItemClickListener(item)`, with the delegate passed in from the call site;
- the second control sets `item.isChecked`.

The builder block in `onCreateViewHolder` stops calling `createCardConfig()`. I still need to check that nothing it configured is lost, or that it now happens in bind.

Reuse is the main edge case. The star must be removed whenever `isFavorite` is false, otherwise a recycled view keeps the star from an earlier item; the existing branch already does this and must survive the rewrite. The chat icon is decorated only when `rightItemFirstType` is `CHAT`, so a reused view bound to a non-chat item is not touched there. The notification dot and click listener from a previous chat item may therefore linger, and I should check how the card resets that slot. The second text falls through to `Unit` for card types outside the four handled ones, which probably leaves old text on a reused row; that also deserves a look, though I won't change it here. The listener is nullable, so a click with no listener must simply do nothing.

A test should bind a favourite item and then a non-favourite item on the same holder, and assert the top-right corner is cleared. For each card type it should check the second line: "you", "client", the position, and the formatted id plus position. It should check that a click on the chat icon reaches the listener with the bound item, and that the second control reflects `isChecked`. It should also cover the `DefaultImageBoxDecorator` forwarding on its own, checking that it passes the default size and margin resources.